The three settings on the terminal view interface are misnamed and misdocumented. "Cursor offset" actually caps the output buffer, "input start" caps the command history, and "input end" sets a history trim value. Callers can't tell what they configure. The names and docs should say what each setting really does.

In TerminalPane, setCursorOffset forwards to buffer.setMaxBufferSize, setInputStart forwards to buffer.setMaxHistory, and setInputEnd forwards to buffer.setHistoryTrim. Their javadocs talk about offsets and input positions, which is unrelated to what happens. ConsolePane does the same thing through historyFilter. The third value is meant to be a delay after each write, not a trim size. HistoryFilter's field defaults to 20, which fits a millisecond delay. I'll rename the TerminalView methods to setMaxBufferSize, setMaxHistory and setWriteDelay, and give each a parameter name and javadoc that describe the real effect. I prefer this to only fixing the comments, because the old names mislead at every call site.

Both implementations change together with the interface. HistoryFilter's trim accessor becomes getWriteDelay/setWriteDelay, and the buffer default now comes from TerminalView.MAX_LINES. The buffer object TerminalPane holds presumably needs a setWriteDelay as well, which I still need to check. Callers such as ConsoleTest's buffer-trimming test switch to setMaxBufferSize. That test should keep pinning down that a buffer size of 2 drops the oldest output lines while keeping lines not yet read.